The generated message classes for our profile and API types are full of explicit casts that the compiler does not need. Builder overrides such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the superclass result back to Builder. Parse paths cast results from the typed PARSER, and nested-message reads cast the value returned by readMessage. These casts add noise and produce redundant-cast warnings. We want them gone wherever the types already match, with no change in behaviour. That makes these classes easier to read and keeps the build's warnings meaningful.

In UserProfile's Builder, every override of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields returns a super call wrapped in a (Builder) cast. The mergeFrom path casts the result of UserProfile.PARSER.parsePartialFrom to UserProfile. The parsing constructor casts input.readMessage(Image.PARSER, extensionRegistry) to Image before adding it to image_. The same pattern shows up in WebViewChallenge, UpdateUserSettingResponse and UpdateInstrumentRequest. There it also covers the static parseFrom and parseDelimitedFrom helpers built on PARSER and on GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException.

All of these calls are probably already typed generically. The builder base class is parameterised on the concrete builder type, PARSER is a parser of the concrete message, and readMessage returns the parser's type. If so, the casts change nothing at runtime and only add noise. I still need to confirm that the builder base and the PARSER fields carry those type parameters in every affected class. If any of them is a raw type, dropping the cast will not compile.

One cast has to stay. In the catch block, e.getUnfinishedMessage() is cast to UserProfile (and to WebViewChallenge in the other class). That value comes from the exception, not from a typed parser, so removing its cast would break compilation. I will remove casts only where the declared type is already the target. I will not rewrite surrounding code, such as the raw new ArrayList() for image_, because that is outside this cleanup.

The other generated classes with the same pattern need the same treatment so the codebase stays consistent. Tests should confirm that behaviour is unchanged. The builder setters and clearers should still chain and return the same builder instance. Parsing a serialized UserProfile with repeated Image entries should still yield those images. A truncated input should still throw InvalidProtocolBufferException, with the partly read fields merged into the builder, as the code comments describe. A clean compile with no new warnings is the main check.